LaunchSyncCoroutine imports Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope, CoroutineSingletons and Unit from short placeholder packages such as continuation, coroutine and support. Those packages are not the Kotlin and kotlinx runtime, so the class doesn't line up with the rest of the codebase. It should use the real runtime types so it builds and works like its sibling coroutine classes.

LaunchSyncCoroutine is a coroutine body that starts loading best sellers through HomeViewModel and returns right away. Right now it extends SuspendLambda and implements a raw Function2, both imported from packages like coroutine and functions that are not the Kotlin runtime. The same problem shows up in EmptyStateLoader, CustomerCreditSuspend and SaleLoadCoroutine. Those classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class has to follow, or it won't match the types they and the view model's launch expect.

I'll switch the imports to those fully qualified packages. To match the siblings, I'll parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. The class body already refers to these types by their simple names, so they should probably resolve unchanged, but the create, invoke and invokeSuspend signatures still need a look to confirm they match the real SuspendLambda. A test should check that invoking the lambda triggers the best-sellers load on HomeViewModel and returns Unit.INSTANCE without suspending.